The fields on EmptyRecyclerBinding2 carry placeholder-style names that don't match the view ids in the layout: actionText, backgroundImage, contentLayout, emptyView, messageText, progressBar, recyclerView, retryText and titleText. Callers can't tell which view each field refers to, and the names don't line up with the ids that the generated caller and the layout use. The fields should be renamed to match the real view ids. The constructor must keep its current positional order so each view still lands in the right field. Sibling bindings are being brought in line the same way.

EmptyRecyclerBinding2 holds eleven views and takes them positionally in its constructor, after the three standard binding arguments. The current order is the ThemeImageView, the FrameLayout, two MyTextViews, the ConstraintLayout, a MyTextView, the EmptyAndErrorView, the RecyclerView, the ProgressBar, and two more MyTextViews. The field names don't reflect the layout's ids. backgroundImage is really the action bar back button. titleText is the right-hand action bar button. contentLayout is the bottom operation area. The remaining text views are the download, next and to-album buttons. The class comment already warns that five arguments are MyTextView, so a swap would compile and silently bind the wrong view.

The fix is a pure rename. I keep every parameter position and type exactly as it is and change only the names. In order, the parameters become actionBarBack, container, actionBarRightBtn, subtitleText, bottomOperationArea, downloadBtn, emptyAndErrorView, list, loading, nextBtn and toAlbumBtn. container and subtitleText keep their names. I could reorder the parameters to group related views, but that would break the generated caller, and with repeated types the compiler would not catch the mistake. Keeping the order is the only way the rename stays behavior-neutral. The other changed bindings follow the same approach. EmptyStateBinding, GalleryBinding2 and ChatMsgItemBindingBase each rename fields but keep their argument order.

The main risk is mapping each old name to the correct new one at each slot. The assignments in the constructor body run in a different order from the parameters, so I check every pair by name, especially the five MyTextView slots. Fields and parameters must rename together, or an assignment would point at a stale name and fail to compile. That failure would at least be visible, unlike a swap.

Every reader of the old field names has to move to the new ones. That probably means the concrete binding implementation and any fragments or views that touch binding.recyclerView, binding.emptyView and similar fields. I still need to search the project for each old name. A test should inflate the layout and assert that each renamed field is the view with the matching id. The five MyTextView fields matter most, since a swap among them would compile without complaint.